The stock tab dialog relies on unclear, nonstandard helpers to reach its child fragment manager and to decide whether it is showing. The stock-detail screens should use the standard fragment APIs consistently, so the page setup and refresh logic are readable and behave predictably.

Right now `setupPages` builds the `TabPagerAdapter` from `getChildFm()`. `refreshPagesIfReady` rebuilds the pages when `isDialogVisible()` is true and otherwise sets `pendingRefresh` so the rebuild happens on the next resume. Both names are unclear and do not match the rest of the stock-detail code. Sibling classes are moving to plain `getChildFragmentManager()` and the named `FragmentTransaction` calls, so I want this dialog to follow the same pattern.

I use `getChildFragmentManager()` because the pager's pages belong to this dialog fragment and not to the host. I also change the visibility check to `isInForeground()`. I still need to confirm that `BaseDialogFragment` provides that method and that it means "visible and resumed". If it does not, the deferred-refresh path could run at the wrong time or never run. The deferral itself stays the same.

A test should check two cases:
- A refresh while the dialog is showing rebuilds the pages at once.
- A refresh while it is hidden waits for resume. After the rebuild, the rank page is added only for supported markets.